When a dynamics (feed) screen makes a request and it fails at the network or parsing level, nothing happens. The user gets no message, and the app does not react. Liking a post is the worst case: the screen waits on the like result and never hears back, so it can stay in a pending state. I want these failures reported to the user the same way the rest of the app reports them. A failed like should also come back as "not liked" so the UI can recover. This applies to both dynamics view models.

In DynamicViewModel, every Retrofit callback has an empty onFailure. A comment above the first one says network and parsing failures are dropped with no LiveData change and no message, and that every other onFailure does the same. The like call already posts false to dynamicLikeData when the server rejects the like, and it shows the server's msg through CustomToastUtil. The comment there notes that for a null body or a transport failure, neither true nor false arrives. So an observer waiting on the like can't tell a dead request from one still in flight. DongTaiViewModel has the same empty handlers.

For the like, delete, comment and similar Object or DynamicCommentDto calls, I plan to pass the Throwable to commonHandle from BaseExceptionKt in the net package. I expect that is the project's shared failure handler, which turns a throwable into a user-facing message, but I still need to check exactly what it shows. Using it keeps wording consistent with other screens. Building a message inline with CustomToastUtil would copy that mapping here. For the like, I also post false after handling, so a transport failure looks like a rejection to the observer. The null-body case still posts nothing, and I'll correct that comment to match. The first onFailure, for the MyDynamicDto load, stays empty for now. I'll trim its comment so it no longer claims the others behave the same, and that handler still needs a look. DongTaiViewModel gets the same edits, including the false post for its like.

A test should fake a transport failure on the like call and assert two things: dynamicLikeData receives false, and the shared handler runs. For the other calls, it should assert that the handler runs and their LiveData doesn't change.